The home list tab shows nothing. Its schedule and notice entry points never appear, so users cannot reach the schedule screen or the unread notices from the home tab. The tab should display both entries, and tapping each should open the matching screen.

Right now PrimaryFragment.initChildParams only calls super.initChildParams(). Per its own comment, the base hides the success container, and the fragment adds nothing to it. The class already implements View.OnClickListener, and its Javadoc says it handles clicks on mSchedule and mNotice "wherever it is set as their listener". Nothing in this class attaches those views or registers the listener, so the tab stays blank. The fix belongs in the fragment itself. After the base call, I make mSuccessContainer visible again, inflate the entrance layout with UiUtils.inflateView, set this fragment as the click listener on mSchedule and mNotice, and add the inflated view to the container.

The order matters. The visibility change must come after super, or the base would hide the container again. The existing onClick probably already routes to ScheduleUI and UnReadNoticeUI, but I still need to check that. The view_primary_entrance layout must contain both ids, or findViewById returns null. A test should confirm that the container is visible, holds the entrance view, and that tapping each entry starts the right screen.